The product catalogue setup no longer lines up with the models it builds. The six categories (books, calendars, photos, cards, gifts, wall decorations) pass their icon, colour, deep link, family list and tracking id under argument names that the category model probably no longer declares. They also read each family list as a property, while the family holder only offers getter functions. The family definitions use their own mix of names as well. The categories and families should be built with one consistent vocabulary, so the module compiles again and each category keeps exactly the same resources, deep link, tracking id and families as now.

The category holder builds six `ProductCategory` instances. For each it passes an id, a title string, a drawable, a colour, a `ProductCategoryDeepLink` value, a list of families and a `ProductCategoryTrackingId`. The last five go in as `iconResId`, `iconColorResId`, `iosCategoryType`, `families` and `trackInfo`. The families come from property-style access such as `productFamilies.books`. `ProductFamilies`, however, exposes plain Kotlin functions: `getBooks()`, `getCalendars()`, `getCards()`, `getGifts()`, `getPhotos()` and `getWallDecorations()`. Kotlin does not turn a Kotlin function named `getBooks()` into a `books` property, so that access probably does not resolve at all. The argument names are probably stale in the same way. The category model most likely declares `imageResId`, `colorResId`, `deepLink`, `productFamilies` and `tracking`, and the name `iosCategoryType` for an Android deep-link value does not describe the field either. I still want to open `ProductCategory` itself and confirm the exact parameter names before I touch anything.

The family side has the same kind of drift. `CardsFamily` and `PhotosFamily` use `trackingInfo`, `nameResId`, `descriptionResId`, `mainImageResId`, `additionalImageResIds`, `isNew` and `bulletPointResIds`. `CalendarFamily` uses a third set: `trackingId`, `title`, `description`, `titleImageDrawable` and `imagesDrawable`. One data class cannot accept all of these, so the real fix is to settle on a single set of names and bring every call site to it. That set is `tracking`, `titleResId`, `descriptionShortResId`, `imageResId`, `previewImagesResIds`, `isRoomBasedProduct`, `bulletPointsResIds` and `customShippingInfoResId`. On the category side, `tracking` and `imageResId` match the family names, so the two models read alike.

In this file the work is mechanical. Each of the six constructor calls gets the new argument names, and each family list comes from the matching getter call. The values themselves stay as they are. Two mismatches already carry comments, and both stay. The cards deep link differs from the `cards` id, and wall decorations use `product_category_walldecorations` for the drawable but `product_category_wall_decorations` for the colour. The comment about display order putting wall decorations before cards and gifts also stays, and I leave the assignment order alone.

I choose to rename the call sites rather than add compatibility aliases or secondary constructors to the models. Aliases would keep two vocabularies alive, and that is exactly what caused this breakage. Named arguments also mean a wrong name fails at compile time instead of silently shifting a value into the wrong slot. In `ProductFamilies`, the books, calendars and wall decorations getters now read a `products` property from their family objects. Cards, gifts and photos still call `getProducts()`. That only works if each family type exposes the matching member, so I need to check each family class rather than assume they are uniform.

The other places that need a look are every reader of the renamed fields. That includes adapters, screens that open a category from its deep link, and tracking calls that read `trackInfo` or `iosCategoryType` today. In the family classes, the `PhotosFamily` doc comment describes the flag taken from `devPreferences.features.newDigitalPrints`, so it has to name the current field. Anything that reads the renamed flag needs checking too, to confirm that the meaning it expects matches what the flag now drives.

A test should build `ProductCategories` with a real `ProductFamilies` and check each category against its expected values. Every category should have the expected id, title, drawable, colour, deep link and tracking id, and its family list should equal the list returned by the matching getter. The test should also pin down the cards deep-link mismatch, the wall-decorations drawable and colour names, and the display order, so a later rename cannot quietly swap them.